When loading the SKU data for a category fails on the pricing screen in GujiaActivity, nothing happens. The list and multi-select view just stay as they were, and the user gets no sign that anything went wrong. The user should be told briefly that loading failed and to try again later.

Right now `loadSkuData` calls `ApiClient.getInstance().queryByType(categoryId, ...)` with a `Subscriber` whose `onError` is empty, and the comment says outright that errors are ignored. So a network or server failure leaves the screen looking exactly as if the request never ran. The user can't tell "no data" apart from "failed to load".

The lightest fix is to show a short Toast from `onError`, using `GujiaActivity.this` as the context and the message "加载失败，请稍后重试". That needs the `android.widget.Toast` import, and the comment should be updated to match. I'm deliberately leaving the list and the multi-select view untouched on error, so whatever the user already had stays usable. A dialog or a retry button would be more than this screen calls for. One thing I should check is whether the subscriber is delivered on the main thread, since a Toast needs it. It probably is, because `onNext` presumably updates views already. A test should check that an error from `queryByType` shows the toast and leaves the existing list contents as they were.